The communication manager no longer builds against the APIs around it, and code elsewhere in the app cannot reach its state. The engine's P2P config call now takes non-null society, flat and config values. The call-failure and config-success events expose their data under different accessors. Java callers expect a plain static `instance` field and need to read the executor, profile, app config, DB controller and engine. The manager should compile again and be usable from those callers, keeping its behaviour: cancel the call on a call error, and save and store P2P config when it arrives.

Right now every collaborator field in CommunicationManager is private: businessExecutor, userProfile, appConfig, communicationDbController and communicationEngine. The companion `instance` is a plain Kotlin property, so Java sees it only as Companion.getInstance(). Code outside the class, probably Java tasks and helpers, needs these values directly. So I'm making the fields public. I'm renaming the executor and config to mBusinessExecutor and mAppConfig, which probably matches how those callers refer to them and keeps the property name apart from the `appConfig` parameter in applyConfig and the P2P method. I'm marking `instance` with @JvmField, the same approach MetricsManager takes. onStart and applyConfig have to assign the renamed fields.

The P2P config request currently calls communicationEngine.getP2PConfig with nullable arguments. The engine's method I need is getP2PConfigFromRAP, which wants non-null societyId, flatId and appConfig, while username stays nullable. I could change the method's own signature to non-null, but its callers still pass nullables. Instead I use `?: return` on each of the three values. The edge case matters: if any of them is null, the method now returns before touching SharedPreferences. The "p2pflat" reset no longer runs in that case, and nothing is requested. That seems right, since there is nothing to fetch, but it is a real change from always clearing the key.

The event accessors also move. onP2PConfigReceived reads event.data instead of p2pConfigData. onCallError checks event.isCalling() where it used to check isCallCancelled. I'm assuming isCalling() on ICallLogEngineFailure carries the same meaning that decides whether to send CALL_CANCELLED to WebRtcCallService. I should confirm that in the interface before relying on it, because an inverted meaning would silently stop cancelling calls. The `!!` on communicationDbController is redundant because the field is lateinit, but it does no harm.

Other classes that reference the old names or Companion.getInstance() need updating too, and I still need to search for them. A test should check three things. First, a null societyId, flatId or appConfig skips the engine call and leaves "p2pflat" untouched, while non-null values call getP2PConfigFromRAP and clear the key. Second, a call-failure event with isCalling() true sends CALL_CANCELLED. Third, a config success event saves event.data through the DB controller and stores its flatId, configData and p2pUserName.